The event reminder list screen drives its pull-to-refresh list through cryptic names: an import of `b.c.a.a.e`, mode constants like `e.f.g` and `e.f.h`, and calls such as `v()`, `z()` and a callback method `a(...)`. It is impossible to tell which refresh mode is set or what the refresh-complete call does. Sibling list screens are being moved onto the readable pull-to-refresh API. This screen should be moved too, with identical behaviour: pull from the start only, the same refresh callback, and the same completion handling.

Right now this activity imports `b.c.a.a.e` and uses it as the pull-to-refresh base. It sets the mode to `e.f.g`, registers an `e.j<ListView>` whose callback is `a(e<ListView>)`, and branches on `e.f.g` against `e.f.h`. In the load path it calls `listView.z()` inside a try/catch so that dialog dismissal still runs. The scrolling flag is toggled with `!listView.v()`. None of these names says what it does. The other list activities being moved in this same effort are switching to `PullToRefreshBase.Mode` and `isScrollingWhileRefreshingEnabled()` too, so this file should follow.

I'll switch the import to `com.handmark.pulltorefresh.library.PullToRefreshBase` and map each name to its meaning. `v()` becomes `isScrollingWhileRefreshingEnabled()`, `e.f.g` becomes `Mode.PULL_FROM_START`, and `e.f.h` becomes `Mode.PULL_FROM_END`. The listener becomes `OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`, and `z()` becomes `onRefreshComplete()`. The most fragile part is the mode mapping. `g` must map to start and `h` to end, or the empty branches and the mode setup would change meaning. The listener method name also matters: if it is renamed wrongly, the `@Override` no longer matches and the anonymous class fails to compile. The try/catch around completion stays as it is, because the comment depends on dismissal being reached.

Other files importing `b.c.a.a.e` or `RefreshBase` probably need the same treatment. `PullToRefreshListView` itself still needs a look, to confirm it resolves against the library class. A manual check should cover three things: pulling down triggers `onRefresh` and updates the last-updated label, pulling up does nothing, and the spinner stops after the list loads.